EmotionManager.loadEmotions checks whether the device is on Wi-Fi before it fetches the emotion list. That check uses the network library through opaque names (class b, type a_2, method a), so nobody can tell what it does. It should read and behave as a plain "only fetch when connected over Wi-Fi" check.

Right now loadEmotions builds a b instance and calls a(App.getInstance(), false) to get an a_2 value. It then compares that value to a_2.WIFI_CONNECTED, and only in that case does it create an EmotionApi and call fetchEmotionList. The logic is fine. The problem is the names. The ReactiveNetwork library exposes the same operation under readable names: ReactiveNetwork.getConnectivityStatus returns a ConnectivityStatus enum with WIFI_CONNECTED. I'll switch the imports and the five references to those names and keep the arguments and the Wi-Fi-only condition exactly as they are, so behaviour doesn't change.

The same kind of renaming is going on elsewhere, for danmaku types and PictureSelector calls, so this is one piece of a wider cleanup. I still need to check that the library version on the classpath really has these names. A test should confirm that fetchEmotionList runs only when the status is WIFI_CONNECTED and is skipped for any other status.